The notification helper does not compile against the real support/AndroidX libraries. The builder chain calls single-letter methods such as g, b, c, d, f, e, a, i and h. It finishes with builder.a(). The enabled-check uses NotificationManagerCompat.a(context).a(), and two methods carry an annotation named t0. None of these exist in the public API, so the helper cannot be built or reasoned about. The wanted outcome is a helper that builds cleanly and keeps exactly the same notification behaviour and settings check. That means the same icons, texts, default ticker, flags, priority, visibility and full-screen intent.

Right now the method that posts a notification configures its builder through a chain of one-letter calls, then posts with builder.a(). Only setLargeIcon and setFullScreenIntent have readable names. The areNotificationsEnabled path on API 24 and up calls NotificationManagerCompat.a(context).a(). Both public static methods are annotated with androidx.annotation.t0(api = KITKAT). The meaning of these names is unclear from the code alone. Also, several calls share a name (b appears with a text, a long and a boolean), so the overloads make it worse. I have to map each call to the real NotificationCompat.Builder method by its argument and position.

Reading the arguments, the mapping is as follows. The small icon resource goes to setSmallIcon. The content text, title and sub text go to setContentText, setContentTitle and setSubText. defaultConfig goes to setDefaults. The ticker with the "您有一条新的消息" fallback goes to setTicker. The RemoteViews goes to setContent. System.currentTimeMillis() goes to setWhen. The lone boolean true calls map to setShowWhen and setAutoCancel. The integer 1 calls map to setPriority and setVisibility. The PendingIntent goes to setContentIntent. The terminal a() becomes build(). On the compat side, from(context).areNotificationsEnabled() is the only plausible pair, and the annotation with an api argument is RequiresApi. I keep every argument, including the empty-to-null conversions and the 0-to-ic_launcher icon fallback. This is a rename only, not a behaviour change. I am not tempted to rewrite the chain into separate statements or swap the literal 1s for constants, because the goal is a faithful, buildable equivalent.

The risky spots are the two boolean trues and the two 1s, since swapping them changes behaviour. I place setShowWhen and setAutoCancel by the order the neighbouring calls suggest. For the integers, I assign priority before contentIntent and visibility after it. A priority of 1 is HIGH and a visibility of 1 is PUBLIC. Both fit a full-screen heads-up notification, and the comment about the pendingIntent being both tap action and full-screen intent supports that reading. The reflection branch below API 24 stays as it is. Other files in the project need the same clean-up, and the TaskService broadcast code probably needs its task accessors checked against the real UploadTask API. I will review those separately.

A test should post a notification through the helper and read the active notification back. It should pin the small icon fallback, null title and text when empty, the default ticker string, auto-cancel, priority HIGH, visibility PUBLIC, and that the contentIntent and fullScreenIntent are the same PendingIntent. It should also confirm that posting twice with one notifyId leaves a single notification. For the enabled check, a test on API 24 or later should confirm the result follows NotificationManagerCompat when notifications are blocked.